In TbsUtils, the local variables that hold the TbsReaderTemp folder path and its File object are misspelled as "bsReaderTemp", dropping the leading "t". This makes the code harder to read and search. They should be named after the folder they refer to, with no change in behavior.

Before a path is handed to the reader, the code checks that the hard-coded folder "/storage/emulated/0/TbsReaderTemp" exists. If it does not, the code logs and calls mkdir, and logs an error when mkdir returns false. The string and its File are held in locals called bsReaderTemp and bsReaderTempFile. Those names look like a typo for the folder name, so anyone searching for "tbsReaderTemp" misses them. I'll rename them to tbsReaderTemp and tbsReaderTempFile.

This is a purely local rename inside one method, so no other file needs touching. The log messages already spell the folder correctly, and the path literal and the mkdir logic stay the same. I'm not changing how the path is built or switching to mkdirs; that would alter behavior and doesn't belong in a naming fix. No new test is needed beyond confirming that the method compiles and still creates the folder when it is missing.